The analytics "payment" event sent after a successful purchase carries the role, money and CP order id, but it lacks the platform order id and the payment method that was actually used. Without these, analytics cannot match a payment to the server's order or split revenue by payway. The event should carry both, for Google Play and for web payways. Tests should verify this in both cases.

Today ChannelPayCallback.onPaySuccess takes no arguments, so ChannelSdk builds TjPaymentInfo from PayInfo and the current role alone. To fill orderId and payWay, the success callback has to carry the platform order id and the payway id from whichever channel finished the payment. The dispatcher and each channel then need to pass them through, and those call sites still need a look. I would rather extend the callback than have ChannelSdk query the dispatcher for the last order, because the channel that confirmed the order is the one that knows which order was paid.

The tests need to cover both paths. The Google Play case can read order_id from the stubbed payment/google/notify request and expect payway 1. The web case has to pick payway 4 in PaySelectDialog. The helper that does that picking, payAndPick, is private in PayWebTest, so I am moving it up to PayCase as a protected method with the same body. It calls pay("7", …), asserts the number of picker rows equals Conf.payChannels.size(), clicks the row whose channelId matches, and then idles. The static pay already idles after LuaHelper.Pay, so the picker is on screen before the rows are looked up. The new test reads order_id from the WebJSObject's getPPData and checks both fields in the sent event.